Every time a user asks for a word to be spoken, a new text-to-speech engine starts and the previous one stays running. Engines pile up as users keep listening, even after the list is refreshed by a new search. Only one engine should be alive at a time.

Today the speech action (case 3 of the row's action menu) assigns a fresh TextToSpeech built with `init` to the `tts` field. It never shuts down the engine that was there before. The word is spoken later, in onInit, from whatever dataOperation holds then. So each earlier engine is simply dropped while still bound to the speech service. The fix is to call shutdown on the current engine, if there is one, before building the replacement. The null check covers the first request.

Keeping `tts` as an instance field is not enough. The list probably gets a new ListViewAdapter when the search text changes, and a new adapter would not see the engine an older adapter left behind. So I make the field static and shared by all adapters, and I update the comment to say so. The test should ask for speech, change the search text, and ask again. It should then check that the first engine is shut down and that the new engine speaks the expected word after its onInit succeeds.